The invitations screen code carries clutter that makes it harder to read and maintain. Some views and lists are cast to the type they already have. A few results are stored in a local variable only to be returned or assigned on the next line. In the invitation parser, the invitation's creation time sits in a variable named `loginTime`, which suggests a user's login time. The code should be tidied so it says what it means, with no change in behaviour: same layout lookups, same network result, same adapters, same formatted creation time.

At the moment `JoinGroupActivity` looks up the footer and header panels with `findViewById` and casts the result to `View`. That call already returns a `View`, so the cast does nothing. The HTTP helper reads the response body into a local `json` and then copies it into `ret` on the next line. The background task's `doInBackground` stores `getMyInvitations()` in `response` only to pass it straight to `parseJson`. When the list is built, `receivedInvitations` and `sentInvitations` are cast to `SocialRaysList<Invitation>` before being passed to the `InvitationsAdapter` constructor. The same variables are passed uncast to `setList` right after, so they are probably already declared with that type, but I'll confirm the field declarations before dropping the casts. None of this is wrong; it is just noise.

The naming problem is the one that can actually mislead. The parser reads the `createTime` field of each invitation, reshapes it, and passes it to `setCreatedTime`, yet the local holding it is `loginTime`. Anyone reading this would wonder whether a login timestamp is involved. I'll rename it `createdTime` so it matches both the JSON key's meaning and the setter. The substring logic and the comment about which characters are kept and that a value shorter than 16 characters throws stay as they are; this is a rename only.

I considered going further, for example pulling the date reshaping into a helper, or restructuring how the adapters get their lists (they receive the list in the constructor and again through `setList`). Either would change structure rather than just remove redundancy, and each deserves its own look. So I'm limiting this to dropping casts, inlining single-use temporaries, and the rename, which keeps the behaviour obviously identical. Inlining in the HTTP helper is safe because `ret` is still assigned only inside the `HTTP_OK` branch. In `doInBackground`, `getMyInvitations()` is still called exactly once and its result goes to `parseJson` as before.

Edge cases are inherited, not introduced. If `getMyInvitations` returns null because the status isn't OK, `parseJson` gets the same null it got before. If a `createTime` value is too short, `substring` throws exactly as it did. Removing the generic casts is the only step that could affect compilation: if either list turned out to be declared as a supertype, the constructor call would stop compiling. So I'll make sure the project builds cleanly. No other files need to change, since nothing outside this class sees these locals or casts.

For verification, existing behaviour is what a test should lock down. Given a sample invitations payload, parsing should still produce invitations whose created time is the first ten characters, a space, then characters 11 through 15 of `createTime`, e.g. "YYYY-MM-DD hh:mm". The received and sent sections should still show the same counts in their labels. A non-OK response should still leave the result null and go down the same failure path.